The MQTT publish in `sendMessage` is wrapped in a 10-second `withTimeout`, but the timeout never actually stops the wait. A publish with no callback can hang the caller forever. The call should give up after the limit and report a timeout to the caller.

Today `sendMessage` calls `suspendCoroutine` inside `withTimeout(10000)`, and inside that it publishes through `mqttManager`. `suspendCoroutine` cannot be cancelled. When the timeout fires, the coroutine is marked cancelled, but it stays suspended until someone resumes the continuation. If the MQTT client never calls back, or `mqttManager` is null so the `apply` block never runs, nothing resumes it. The timeout then does nothing and the caller waits forever. Switching to `suspendCancellableCoroutine` lets the timeout cancel the suspension, and the caller gets a `TimeoutCancellationException`. The lambda and the `FlowOutcome` type stay the same, so only the import and the call change.

One edge case matters. If the publish callback fires after cancellation, `resume` on a continuation that is already cancelled is ignored rather than throwing. That is fine, but it still needs a check that nothing calls resume twice. Registering `invokeOnCancellation` might be worth it if the client supports aborting a publish. A test should have a fake manager that never calls back and check that `sendMessage` throws a timeout after the 10-second limit.